The Robolectric harness and tests still cast the result of `activity.findViewById(...)` to `WebView` and `ViewGroup`. With the generic `findViewById`, these casts are redundant. They clutter the code and set off lint or IDE warnings. Remove them everywhere they appear and keep behaviour unchanged.

In the `Start` harness, the activity comes from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The code then gets the webview and the bannerTop container with explicit `(WebView)` and `(ViewGroup)` casts. `findViewById` is generic in its return type, so the compiler infers the target type from the variable being assigned, and the casts add nothing. The same pattern appears in `MainActivityTest.launch()`, in that class's banner assertion, and in `WebAppInterfaceTest`'s setup, so I clear all of them together. Otherwise the warnings stay.

I only drop the casts on `findViewById` and leave the local declared types alone. The cast is still checked at runtime, so a wrong id type fails much as before. The `(WebViewClientAppmn)` and `(WebAppInterface)` casts are on shadow getters, not `findViewById`, so I keep them. Nothing changes in behaviour, so the existing tests passing and compiling without the casts is enough.